Bot commands break for people whose Maximo person ID contains an apostrophe, such as O'NEIL. When such a user sends "create", the check for an already open ticket builds its query from the raw ID. The request does not behave like it does for other users: the user cannot reliably get a ticket created, or be told they already have one. Names like this are common, so these users should get the same results as everyone else. Create should make a ticket the first time and report that it exists the second time, and list should show their open tickets.

Today CreateSRCommand.ticketExists sets its where clause by pasting the upper-cased person straight between single quotes, as CREATEDBY='…'. For O'NEIL the embedded quote ends the literal early and the clause is malformed, so the lookup probably fails and the user gets Command.Error instead of a ticket. AbstractCommand already has a private escapeSql that doubles single quotes, and its own lookups use it. The simplest consistent fix is to make it protected and call it from ticketExists. I would rather reuse that helper than switch to a different quoting scheme in one command.

There is a second problem. CREATEDBY and EXTERNALSYSTEM are set inside the best-effort block that also fetches phone and mail, and any failure there is swallowed. A ticket can then be saved without CREATEDBY, and ticketExists matches on CREATEDBY, so a repeated create would not be caught. I'll set both fields before the contact-details block. RequestChatCommand has the same pattern with EXTERNALSYSTEM, so it gets the same treatment. While I'm in these methods, the MboSets they open are never closed. I'll add a small close helper to AbstractCommand and call it in finally blocks in the lookups and the commands.

The test fixture needs a PERSON row 'O''NEIL' with IM_ID 'oneil@im', plus an open NEW SR 1004 "Desk lamp" reported by that person, with the quotes doubled in the inserts. The first create from oneil@im should start with the TicketCreated text. The exact id is not known ahead of time, so a prefix check fits. A second create should return TicketExists, which proves the escaped where clause matches what was saved. Fixture ticket 1004 probably has no CREATEDBY, so it should not block that first create. That still needs a look if the setup changes. ListCommand for oneil@im should return exactly "1004 SR: Desk lamp: NEW\n". Whether its query already escapes the reporter also still needs a look.